Some feed item delegates never get their detach and recycle callbacks. The adapter is meant to pass onViewDetachedFromWindow and onViewRecycled to every registered delegate. Instead, delegates whose view type key is not a small consecutive index are silently skipped. As a result, they can keep playing media or holding resources after their views leave the screen or are recycled.

Right now both overrides loop i from 0 until delegatesByViewType.size() and call delegatesByViewType.get(i). It looks like a sparse-array style map, which is probably why size() and index access are available. If so, get(i) looks up by key, not by position. It only works when the view type keys happen to be exactly 0..n-1. Any other key, such as a layout id or an arbitrary constant, gives null. The safe call hides that, so those delegates never hear about detach or recycle. Keys that line up by accident still work, which is why the bug is easy to miss.

Switching to valueAt(i) walks the stored delegates by position, so every entry is visited once whatever its key. The ?. is no longer needed if the map holds non-null delegates. That still needs a check against the declared value type. A test should register delegates under non-contiguous view types and assert that each one receives both callbacks. Other places that iterate this map should probably be checked for the same get-by-index mistake.